When a device sends a chunk in which one frame is rejected and the next frame's first bytes come right after it, the session buffer does not end up holding just those trailing bytes. The next chunk must continue the following frame cleanly, without leftover rejected data.

DeviceSessionHandler.acceptPayload reads a four-byte length prefix and then a header of PacketEncoder.HEADER_SIZE bytes. Bytes left over after a frame stay in handler.buffer so the next chunk can complete them. The problem is the path where a frame is rejected after its header is read. There, the leftover is probably not computed from the end of the rejected frame. The rejected frame's bytes likely stay in the buffer, or the trailing start of the next frame is thrown away with it. Either way the stream desyncs on the following chunk.

My fix is to make rejection advance past exactly the declared frame length, the same way a successful frame does, and keep only what follows. I don't want to clear the whole buffer on error, because that would lose a valid partial frame. A test should build one chunk: a length prefix equal to HEADER_SIZE, a header whose fields lead to rejection, and two extra bytes. It then asserts that buffer equals exactly those two bytes. That test needs access to handler.buffer and acceptPayload, so I still need to check that both are visible to the test.